When a load-more on the message list fails, the whole list is cleared and the error view appears, even though earlier pages loaded fine. The page counter also stays raised, so a retry skips a page. A failed later page should keep the loaded rows, tell the user why, and fetch that same page on the next load-more.

Right now the load-more listener in MessageFragment raises infoListPageNum before calling getInfoList. If that request fails, onFailed stops the refresh and load-more spinners and then always calls showHttpResult(true, false). That wipes the rows and shows the error view no matter which page failed, and it never lowers the counter. The next load-more then asks for the page after the one that failed, so that page is lost. The fix belongs in onFailed, not in the listener. Raising the counter first matches how the rest of the flow works, so on failure I lower it again. When infoListPageNum is greater than 1 I decrement it and show msg in a long toast, and the rows stay. When the counter is 1, the current behaviour of showing the error view stays, because there is nothing to keep. The comment in the listener needs to say this.

HomePageFragment has the same pattern, so its list and info-list failure handlers get the same decrement. Its combined request failure also now finishes load-more and lowers both counters. The test for this should work up to more than one page, force a load-more to fail by pointing the base URL at an unreachable host, and then check two things. The row count must stay the same after the failure, and after the URL is restored, the next load-more must bring in exactly the missing rows.